In the online all-orders list, the bargain icon beside the first goods name sometimes shows up on orders that are not bargain orders, usually after scrolling. The icon should appear only when an order's is_bargain is 1, so users are not misled about which orders are bargains.

In onBindViewHolder, when goods_list is non-empty, the code sets the goods count and the first goods_name. Then, if is_bargain equals 1, it loads R.mipmap.pic_order_goods, sets it as the left compound drawable on goods_name and sets a padding of 10. Nothing clears the drawable in the other case. Because RecyclerView reuses holders, a row first bound to a bargain order keeps the icon when it is later rebound to a non-bargain order. The comment above that block already admits this.

The fix is to reset the state on every bind: add an else branch that calls setCompoundDrawablesWithIntrinsicBounds with all nulls. That is simpler than tracking per-holder state and fits the usual recycler pattern. The padding can stay as it is, since it has no visible effect without a drawable. I will also update the comment to match. The branch where goods_list is empty probably needs a look too, to check whether goods_name keeps a stale icon there. A test should bind a holder to a bargain order, then rebind it to an order with is_bargain other than 1, and check that no left drawable remains.